In the completed leave applications screen, refreshing the list can leave stale leave rows from an earlier fetch visible underneath the "no leaves found" message. This happens when the server rejects the request or returns an empty list. Those cases should show only the empty message, so users aren't shown leaves that no longer apply.

Right now the response callback in CompletedApplicationsFragment handles a rejected response, where the call isn't successful or the body isn't ok, by making tvNoLeavesFound visible. It leaves recyclerViewAdminLeaveList alone. setLeaveListAdapter does the same when the returned list is empty: it shows the message and returns early, before any adapter is built. In both paths, whatever adapter an earlier fetch attached stays on the recycler, so its rows remain on screen under the empty message.

The fix is to detach the adapter in each path by setting it to null on recyclerViewAdminLeaveList. I could instead clear the old adapter's data, but the code builds a fresh adapter on every non-empty fetch, so detaching is simpler and matches that pattern. completedLeaveApplicationList is still assigned the empty list. The network-failure callback probably deserves a look for the same issue. A test should fetch a non-empty list, then a rejected or empty one, and check that the recycler has no adapter and the message is visible.